A list whose records carry locations can only be shown as a list today. It should also be possible to show it as a map. Each record appears as a marker. Tapping a marker once shows its title, and tapping it again opens that record's action, the same as tapping it in a list would.

ActionHelper maps numeric action types to screens. The list layouts occupy the 20s (grid, image-text grid, plain list, shake at 24). Several types, including TYPE_RECEIVER_ADD, TYPE_ORDER_RESULT and TYPE_AROUND_SHOPS, share one switch branch. That branch builds an Intent for BaseActivity and puts in the ActionItem and InnerItem extras. No type asks for a map of a list's records. I'm adding the next free value, 25, as a type for the map list. I'm putting it in that shared branch rather than giving it its own activity. BaseActivity already chooses the hosted view from actionItem.type, and it can own the map's lifecycle hooks.

Elsewhere, BaseActivity needs a branch that hosts the new map view when the type matches. It also needs pause, save, restore and destroy overrides that forward to the map's callbacks when they are set. The value 25 presumably has to match what the server sends for this layout. That still needs checking against the server data. A test should open the map from the home entry and check the markers and the map centre. The first marker tap should show the popup with the record's title. A second tap should open the record's action, and tapping empty map should hide the popup.